The restaurant bridge providers still depend on the app-side CurrentRestaurantRepository2 and on use-case interfaces in the app package. They should instead be wired to the shared repository interface and the shared restaurant use cases. Otherwise the app and the shared code stay coupled, and the Syrovel stream stays typed as a bare Observable<*>.

Today SyrovelActiveStreamProvider takes app.common.CurrentRestaurantRepository2 and implements app.restaurant.usecase.SyrovelActiveUseCase. Its invoke is declared as Observable<*> and forwards observeSyrovelActiveForCurrentRestaurant(). The shared repository interface declares that method as returning Observable<Boolean>. The shared restaurant.SpasiboActiveUseCase has invoke(): Observable<Boolean>. So I point the imports at those two types and alias them to the old names, which keeps the class body and the constructor untouched. I also drop the explicit Observable<*> type, so the override picks up Observable<Boolean> from the repository. A star-projected return would probably not satisfy the shared use case's signature.

I am not renaming the class or the field yet, because the aliases keep the edit small. The same swap has to happen in the sibling bridge providers. Where the shared interface uses getters and setters, those providers switch from property access to getX() and setCurrentCoordinates(). The Observable import in this file is probably unused now and is worth checking. A test should check that invoke still calls the repository on every call and passes through exactly the Boolean values it emits.